When a download fails, the app behaves as if it had succeeded. The completion broadcast arrives whatever the outcome, so a failed save is still reported as saved, and a failed share still goes ahead and leaves its progress dialog spinning. A failed download should not be reported as saved or shared. The user should get a "Download Failed" message, and any progress dialog waiting on that download should close.

Right now DownloadReceiver reads EXTRA_DOWNLOAD_ID and compares it, in order, against the ids held in AppConstants such as downloadIdFirstSave. The first match runs that branch, which saves, notifies or shares. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes, so the receiver can't tell them apart from the broadcast alone. I plan to query DownloadManager by the reference id before any branch runs and read COLUMN_STATUS. I'll treat anything other than STATUS_SUCCESSFUL as a failure. If the cursor is null or empty, I fall through to the existing branches so nothing changes when the row is missing, and I close the cursor in either case. Doing the check once at the top is simpler than repeating it in every branch.

On failure, I cancel AppConstants.progressDialog if it is showing, toast "Download Failed", and return. The test should pin down both paths. A failed first save should produce the toast and no notification. A failed share-chooser download should close the dialog and start no activity. The test helper that fires the completion broadcast needs to set the shadow request's status first.